The test helper in CnTest that looks up a record in the running server's store reads the records list while server requests may be changing it. Lookups can then intermittently fail or see half-updated data. The read should be consistent with the server's own request handling so tests stop flaking.

Right now the helper reflects into the server, fetches its store object, takes the named records field from it, and calls toString on that field's value. It has to work from text because the server's Gson is loaded by another class loader. Then it parses the text with JsonParser and returns the first object whose key matches value, or null. The toString call walks the live collection with no coordination. If a request thread appends or edits a record during that walk, the serialization can throw a concurrent modification error or give partial JSON, and a test flakes.

The server's requests probably synchronize on the store instance itself, so I'll take the same monitor around only the toString call, copy the text into a local, and parse outside the lock to keep it short. I'd rather not copy the list or add a lock to the server, since reflection across class loaders makes that messy. I still need to check that requests really lock on store and not on something else. A test could hammer inserts while polling the lookup and expect no exceptions.